When feedback rows are read back from the database, a null or unrecognized status string makes the status lookup throw partway through the loop. The cursor is then never closed, so it leaks every time this happens. Reading the feedback list should always release the cursor, whether the loop finishes normally or an exception escapes. Repeated leaks like this hold database resources open.

Right now `unpackData` walks the cursor with `moveToNext`, fills a `Feedback` for each row, and calls `c.close()` only after the loop ends. Any exception thrown inside the loop skips that close. The comment already names the likely cause: `Feedback.FEEDBACK_STATUS.valueOf` fails on a null or unknown status string. It is not the only risk, though. The `getColumnIndex` and getter calls, and the nested `msgdao.queryInteractionsByTheme`, could probably throw too.

I'll wrap the loop in try/finally and move the close into the finally block, inside the existing null check. The other option the code suggests is catching the `valueOf` failure and mapping it to a default status. That would change what callers get back, and it would only cover one source of exceptions. So I keep the current behavior and only guarantee cleanup. The exception still propagates as before, and I'll update the comment to say the cursor is still closed. A test should use a row whose status is null or invalid, then assert that the exception surfaces and that the cursor ends up closed. The normal path should still return every row and close the cursor once.